The Dagger provider factory for MyReleasedPresenter null-checks its result through an opaque helper, i_2.a, imported from f.l. Nobody can tell what that helper does. The factory should use the standard Dagger not-null check, keeping the same message, so the code is readable and matches the library it uses.

MyReleasedPresenterModule_ProvideMyReleasedPresenterFactory.get() asks officeAffairsApiProvider and httpManagerProvider for fresh values on every call. It passes them to module.provideMyReleasedPresenter and hands the result to i_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The name i_2.a is unclear. Its only visible role is to reject a null presenter with that message. Dagger already supplies Preconditions.checkNotNull for this purpose, so I use it instead. I do not hand-write an inline null check, because that would drift from the other factories, and several sibling factories are being moved to the same call.

The argument order, the provider calls and the message text stay exactly as they are. The only changes are the import and the call target. Before deleting anything I still need to check whether other code in the project relies on f.l.i_2. A test should check that a null from provideMyReleasedPresenter raises a NullPointerException carrying the same message, and that a non-null presenter is returned unchanged.